When an appliance remote screen opens, the key-info request goes out before the screen has registered its listener on the shared callback manager. A fast reply can be lost, or go to the previous screen's listener. Key presses then stay dead with no feedback. The request should only go out once the screen is ready to receive the reply.

In the overhead projector activity's setup, the code calls ChannelManagement.getRemoteControlerKeyInfo with the gateway UID and device.bTabIndex right after setting the title. The listener that handles onKeyInfo is installed afterwards, further down. mRemoteControlerInfoCallback_Manager is shared and holds one callback, so a reply that arrives in the gap goes to whatever listener was there before, or to none. Until onKeyInfo stores a result, a power press does nothing. This is an ordering race, not a missing feature. The fix is to send the request as the last statement of setup, after setCallback, and keep the existing comment with it. I don't want to retry or wait inside sendkey. Just ordering the request after the listener removes the race.

The same pattern appears in the other appliance screens: fresh air, DVD, air conditioning, STB, TV and the Eyedot air conditioner, which also sends a multi-key request. It also appears in both learning screens, which request before setting their callback. All of them need the same reordering. Whether ChannelManagement can reply synchronously on the calling thread still needs a look. A test should stub a reply that fires immediately on request and check that this screen's onKeyInfo receives it, so a power press then sends a key.